The statistics screens get the page name for their adapter from the old event-tracking library's PageEventSource, and the activity and fragment call it in different ways. Both should take the page name from the app's own page-tagging helper, so tracked statistics events are tagged the same way.

BaseStatisticsActivity reads the page name once, when it binds the RecyclerView, by calling PageEventSource.getPageName(this). It passes that name to DataStatisticAdapter together with supportFragmentManager. The sibling BaseStatisticsFragment does the same job through PageEventSource.sourceOf(this@BaseStatisticsFragment), which is a different entry point. I want both base classes to use PageTagHelper.getPageName from app.event.json, so that the activity and the fragment hand the adapter a name from the same source. I could keep the tracking-library import and only line up the two call sites. I am not doing that, because the aim is to stop depending on PageEventSource here.

In the activity this is only an import swap and one call. The name is still read once, inside the rvTradeStatistics let-block. I still need to check that PageTagHelper.getPageName accepts both an Activity and a Fragment, and what it returns when no tag has been set. A test should check that the adapter receives the name PageTagHelper reports for the host page, in both the activity and the fragment.